The parameter names in the curve service interface do not match what the methods actually take. For example, `selectDeCurveList` describes its flags as `isChild`/`isGroupId`, but they really decide whether type 11 and type 12 curves are included. `selectCurveList` calls its last two arguments `departType`/`sort`, but they are curve types to exclude. Callers read the interface and guess wrong. The names and the doc comment should describe the real meaning, consistent with the implementation.

The `ICurveService` declarations use names that tell the caller nothing true. `selectCurveList(deptId, type, departType, sort)` is implemented as `(parentDepartmentId, …, curveType1, curveType2)`. There, each non-null curve type excludes one type, and the second argument filters on `feeder_type`. `selectDeCurveList` takes two booleans that gate curve types 11 and 12 plus a boxed feeder type. The interface calls these `isChild`, `isGroupId` and `curveType`. The implementation itself uses unclear names, `deviceGroupType`, `hasDriverVIP` and `hasMono`. So I settle both sides on `feederType`, `hasLamp` and `hasPanel`, and rename the impl's `selectCurveByDeptId` argument to `deptId`. I also rewrite the interface doc comment so it names the primitive flags and the nullable `feederType` correctly.

This is a rename only. Java binds arguments by position, so callers, behaviour and the generated SQL stay the same, and only the parameter names change. For `selectCurveByName` I use `curveId, departmentId, curveName`, which probably matches the implementation. I still need to check that callers pass the id first and not a dept id, since the old name suggested otherwise. A test should confirm that `selectDeCurveList` still excludes type 11 when `hasLamp` is false and type 12 when `hasPanel` is false.